Every navigation bar icon, whether on the left, on the right, or the trailing button, must be given a click action. Callers that only want a decorative icon or label have to pass an empty lambda. The action should be optional, and tapping an icon without one should do nothing.

Right now the three click sites in this file call the action directly, as icon.action() and icon2.action(). They are the icon Box, the text label row in AUNavigateBarContent, and the AUButton in InternalAUNavigateBar. Calling it directly only compiles while the action on AUNavigateBarIcon is non-nullable. To make it optional, the action's type on AUNavigateBarIcon has to become nullable, probably with a null default. I still need to check where that type is declared and whether existing callers break. At each of the three sites I'll call it with a safe invoke, action?.invoke().

I'm leaving the clickable modifier and the button's onClick in place even when the action is null. That keeps the layout and modifier chain the same. The cost is that a null-action icon still shows a click ripple. Skipping clickable when the action is null would be an alternative, but it would change behaviour more widely. A test should check that tapping a null-action icon, label or button doesn't crash and does nothing, and that a provided action still runs exactly once per tap.